The private callouts debug screen builds its fake pubsub event with the old field names of the callout models. Those models have been renamed to follow the pubsub payload shape, so the debug factory no longer compiles against them. The debug presenter needs to build the same fake callout again with the current model fields, so developers can keep triggering test callouts.

The fake event builder in PrivateCalloutsDebugPresenter fills PrivateCalloutsPubSubEventModel through `callout`, then PrivateCallouts through `callout`, and PrivateCalloutsModel through calloutId, imageUrl, text, renderType and calloutType. For each action it sets actionId, actionType, actionBody, actionDeeplink, chatTrayTitle, chatTrayBody and chatTrayBadgeImageUrl. The models now probably mirror the wire payload. The event takes `data` holding `privateCallouts`. The callout takes id, thumbnail, body, renderStyle and type. Each action takes id, type, body, postActionContent, chatInputTrayTitle, chatInputTrayBody and url, and modalId stays as it is. I map each old field to its new one and keep the same fake values.

The one subtle case is thumbnail. The new field appears to be non-null, but calloutImageUrl can be null, so I pass `calloutImageUrl.orEmpty()`. That means a missing image becomes an empty string rather than null. Whatever renders the thumbnail should probably treat an empty string as "no image", and that still needs a look. Other code that builds or reads these models will also need the same renames. A test should check that a fake event built with a null image URL produces an empty thumbnail, and that the text, action type and callout type arguments land in body, type and type.